When the phone is rotated while the agreement confirm dialog is open, the system tries to re-create the dialog. It has no constructor arguments and no caller listener to report back to, so this fails. After a rotation the dialog should simply close instead of breaking or showing without anyone to answer.

AgreementDialogFragment takes its message, a CallBackListener and the agreement types as constructor parameters, and none of them has a default. When the host activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Saving the listener in the arguments Bundle is not an option, because it is a callback into the caller's code. Once the caller is gone, there is nobody left to answer. So I give each parameter a default: an empty message, a null listener and an empty int array. This lets Kotlin produce a no-arg constructor.

In onViewCreated, a null listener can only mean the system re-created the dialog, so I dismiss right away, before binding anything. The rest of the code now has to treat listener as nullable. The test should rotate a Robolectric FragmentActivity after calling showAgreementConfirmDialog and then assert that no AgreementDialogFragment remains.